The auto-sync manager for offline map items no longer fits the shared code around it. It still looks up the sync manager through an old current-user accessor. It identifies items by an `id` that other code no longer keys on. It reads the sync state, editability and network status through call shapes that have since changed. Auto sync should keep its behaviour: scheduling, the initial sync, clearing item failures, and the pending-edits indicator. It should do this using the current user session, the item's `itemId`, and the present network and item APIs, so that it builds and stays consistent with the rest of the app.

Today `AutoSyncManager` gets its sync manager from `CurrentUserProperty`, used directly as a `() -> SyncManager?`. It derives the pending-edits flag with `config.syncStateFlow.toSyncingStatusFlow()`. It reads and clears the stored timestamp and failure entries with `config.id`. It calls `isEditable()`, `isNetworkAvailable()` and `isWifiConnected()` as functions. The surrounding code has moved on. Elsewhere `UserService.currentUser` is the way to reach the signed-in user, and `isNetworkAvailable` is read as a property on the application context. So these old forms probably no longer resolve, and this class has to be brought in line.

For the provider, I'll wrap a lambda around `UserService.currentUser?.syncManager` rather than capturing a value once. The lambda is evaluated each time `performSync` reaches the `startSync` call, so a user switch or sign-out between scheduled syncs is picked up. A missing user yields null, and the existing `?.startSync` call already skips that case quietly.

For the pending-edits flag, I'll build the syncing-status flow from `config.syncState` directly with a `SyncingStatusFlow`, instead of extending a flow property the item may no longer expose. It still goes through `asLiveData()`, so observers stay the same. I still need to confirm that `SyncingStatusFlow` emits the same true/false meaning the old extension did. For identity, I'll switch both `OfflineDataManager.getSyncTimestamp` and `itemFailures.remove` to `config.itemId`. The two must use the same key as each other and as whatever writes those entries. Wrappers are cached by `itemId` elsewhere, but I should check the writers of timestamps and failures too. Otherwise a failure could be recorded under one key and never cleared.

The control flow stays as it is. `performSync` still returns early, without touching the schedule, when the item is already syncing or there is no network. It then computes `canSync` from network plus either Wi-Fi or `isSyncAllowedProvider()`, and falls into the reset path on metered networks when that is not allowed. The editability checks in the initial-schedule condition and in the scheduling `when` keep their logic. Only the property access changes. `syncStarted` is still set before the provider is called. So with no current user, the flag flips even though nothing starts. I'll keep that ordering untouched rather than change behaviour in a migration.

Tests should pin down several things:
- With the network down, `performSync` returns without removing the item's failure entry.
- With the network up and a current user present, the failure is cleared under `itemId` and `startSync` receives this config.
- With no current user, no exception is raised.
- On a non-Wi-Fi network with metered sync disallowed, the schedule resets instead of syncing.
- An `OfflineMapItem` with no stored timestamp triggers the initial sync only when auto sync is on.
- A non-editable item with a last sync date still gets its next sync scheduled.